The brand name, product name and mail disclaimer that mails and reports show all throw "unwritten" today, so anything that builds a mail or report heading fails. Each should come back as its localized text. The disclaimer should come back as text too, not a boolean.

Right now the three getters of NCMMessageUtil throw UnsupportedOperationException. On top of that, getDisclaimerMessage is declared to return a boolean, which makes no sense for a notice printed at the end of a mailed report. The texts are probably already kept as resource keys (ncm.brandname, ncm.productname, ncm.mail.disclaimer). NmsUtil.GetString is the lookup the other code uses for UI strings, for example jsp.commonstr.NA and ncm.report.Period. So each getter can just return that lookup, and the wording and translation stay in the resource files instead of being hard-coded here.

Changing getDisclaimerMessage to return a String breaks its signature. Every caller that treats it as a boolean still needs a look and an update. I am not adding a fallback for a missing key, because GetString's own behaviour decides what comes back then. A test should check that each getter returns the resolved text for its key and that the disclaimer is a String.